The WebView asset handler no longer lines up with the code around it. The message listener, the request task and the message-handler interface now work with native requests, a reply callback and a parsed message type. The handler still hands out and removes the old request entries, routes messages through the old dispatcher and reply peer, and checks payload support in the old way. It needs to match its collaborators again, and the bridge needs to keep working: request tracking, message routing, reply reuse and the array-buffer decision must all behave as before.

The handler plays two roles through its `delegate` field. For request tracking it casts `delegate` to a ConcurrentHashMap. `getRequest` creates an entry per id with `computeIfAbsent`, and blank ids are sent to `ErrorHelper.illegalArgument`. `removeRequest` removes the id only while it still maps to the given entry. For messaging, `postMessage` converts the incoming message into `messageData`. It gets or creates a `JsReplyPeer` on the reply proxy and calls `MessageDispatcher.dispatch`. Why a single field serves both roles is unclear to me, so I leave that as it is and change only the types the casts and calls refer to.

The callers have already moved on. `NativeRequestTask` calls `webViewAssetHandler.getOrCreateRequest(requestId)` and expects a `NativeRequest`. `NativeMessageHandler.onMessage` takes a `MessageData` and a `ResponseCallback`. `NativeMessageListener` implements that signature. `FeatureFlags.payloadSupport` is now a `Feature`, and `Feature` offers `isEnabled`, which checks whether the WebView provider lists the internal name `WEB_MESSAGE_ARRAY_BUFFER`. As things stand, this file refers to names its collaborators no longer provide.

I rename `getRequest` to `getOrCreateRequest`, because the call always creates an entry when the id is missing. It returns `NativeRequest` from a `NativeRequestFactory`, and `removeRequest` takes a `NativeRequest`. On the messaging side, I build a `ResponseCallback` in the `getOrCreatePeer` lambda and call `onMessage` on `NativeMessageHandler`. I could keep an adapter between the old peer and the new callback, but that would mean two wrappers for each proxy. `ResponseCallback` already wraps `JsReplyProxyBoundaryInterface` and posts the reply, so I use it directly. For the payload check I call `isEnabled`. `Feature.isPlatformSupported` always returns false, so calling it would send every message down the string-only path.

These behaviours must not change. Ids are not trimmed, so " a" and "a" stay separate entries. Blank or null ids still hit `illegalArgument` and return null. Removing a stale entry must leave a newer entry under the same id alone. Messages with a payload type other than 0 or 1 still leave `messageData` null and are dropped. The peer lambda runs only when no peer is attached yet, so later messages on the same proxy reuse one callback. The factory classes and any remaining references to `RequestEntry`, `JsReplyPeer` or `MessageDispatcher` elsewhere still need a look.

Tests should check the following:
- Repeated `getOrCreateRequest` calls with one id return the same instance, and " a" and "a" give different instances.
- `removeRequest` with an outdated entry keeps the current one.
- Two messages through one proxy reach `onMessage` with the same `ResponseCallback` and the right main-frame flag.
- An array-buffer payload is decoded only when the provider lists `WEB_MESSAGE_ARRAY_BUFFER`.